In the strategy history screen, a failed request while loading more items wipes out the whole list: the already-loaded entries disappear and the empty-state image takes their place. A failed page fetch should leave the loaded list visible and only stop the load-more attempt, so retrying stays possible.

Right now, when the response isn't a success, the failure branch of the history request callback shows a toast with responseMsg. Then it unconditionally makes mEmptyView visible, hides mRecyclerView and sets image type 8. That suits a first load, where nothing is there to show. On a pagination request (the `more` case) it throws away rows the user was already scrolling through, even though only the next page failed.

I'll branch on `more`. On a first load the empty view behaves exactly as before. On a load-more failure I keep the recycler visible and call mRecyclerView.loadFinish(null) so the footer stops spinning. I also decrement `page`, since it was probably incremented before the request went out. If it weren't rolled back, the next scroll would skip the page that failed. The toast stays in both cases.

A test should check four things:
- a failed first load still shows the empty view;
- a failed load-more keeps the existing items visible;
- the loading footer finishes after a failed load-more;
- the next load-more asks for the same page again.

It's still worth checking that loadFinish(null) is the right "stop loading without more data" signal for this recycler, and not something that marks the end of the list.